In the new-notification parser, the local variable holding each parsed item has the same name as its class, `Notification`. That makes every setter call read like a static call on the type. Give it a conventional lower-case name so the loop is easier to read. Parsing behaviour must stay exactly the same.

Before the loop over `data`, the parser declares `Notification Notification`. For each non-null `json_info`, it creates a fresh instance, sets id, title, description, page_count and create_time, and adds the instance to `notificationInfoList`. Because the variable shadows the type name, a line like `Notification.setId(...)` looks like a static call, and a reader has to check the declaration to know it is not. Renaming the variable to `notification` removes that ambiguity. The type stays the same, so every call resolves as before. The JSON keys read, the order of setters and the null check all stay as they are.

The push-notification service repeats the same pattern, so I rename its variable the same way for consistency. This is purely a rename. An existing parse test, or a quick check that a sample payload still produces identical `Notification` fields, is enough to confirm nothing changed.